Several search result holders and views call setMarqueeRepeatLimit with a bare -1 to make focused titles scroll without end. Each copy carries its own comment explaining the number, or none at all. The "repeat forever" marquee value should be defined once and shared, so its meaning is clear and it is used the same way everywhere.

When a recommendation chip in RecommendHolder gains focus, the code switches the TextView's ellipsize to MARQUEE and calls setMarqueeRepeatLimit(-1). Here the -1 has no comment. The History, Edu, Game and Artist holders and AppView repeat the same literal, and some of them carry comments explaining it. The magic number is scattered across files, so a reader has to know Android's convention, and a later edit could change one copy and not the others.

I plan to reference a named value, MARQUEE_FOREVER, on the existing Constants class in com.ju.unifiedsearch.business.common, and to import that class into each affected file. The constant has to hold -1 so behaviour stays the same. I still need to check where that constant is declared, or add it there. Android's TextView probably has no public constant for this value, so a project-level constant is the place for it. Behaviour must not change: the marquee still only runs while the view is selected, and setSelected(hasFocus) is left alone. A test could check that the constant equals -1, and that a focused item's TextView reports a repeat limit of -1.